Callers, mostly Kotlin code that was converted from Java, want to read the active app edition id and the edition preferences as properties, for example `appPreferences.editionPreferences`. Today this does not compile because `AppPreferences` only offers getter methods. Property access should work without breaking existing callers.

`AppPreferences` exposes `getActiveAppEditionId()` and `getEditionPreferences()` as plain Kotlin functions. Kotlin does not treat a declared `getX()` function as a property `x`, so property-style reads like `appPreferences.editionPreferences` in `LoginDao` fail to compile. Renaming the functions would break every existing call, including probably Java callers that use `getActiveAppEditionId()`. So I am adding read-only vals, `activeAppEditionId` and `editionPreferences`, that delegate to the existing functions. A property getter would compile to the same JVM signature as the existing function, so each getter gets a `@JvmName` ("activeAppEditionId", "editionPreferences") to avoid the clash. The same pattern applies to the enum `string` helpers and `screenColorInt`.

One edge case: `activeAppEditionId` shares its name with the setter's parameter. That is harmless, but worth knowing. Both vals recompute on every access, exactly like the functions, so no values are cached. A test should check that each property returns the same value as its function, that the edition id defaults to 0, and that both Java and Kotlin callers still compile.